The reward callback that grants an extra life or hint after a rewarded ad relies on an opaque listener interface with an unclearly named callback, and it writes through a provider URI class that is being retired elsewhere in the app. It should implement the standard Google Mobile Ads reward-earned listener and update the nonogram row through the app's content contract. Without this, rewards may no longer register or persist.

CounterUpdater currently implements u3.o_2, an interface whose purpose and callback name `a()` are unclear. When `action` is 0 it bumps `lives` by one, and otherwise `hints` by one. It writes the new value with `getContentResolver().update` against LevelProvider.CONTENT_URI, filtered by `_id=?` on `activity.puzzleId`. The related activity and renderer code is moving to the real Ads SDK types (RewardedAd) and to ContractClass and MainPreferences. The most direct path is to have this class implement OnUserEarnedRewardListener, so it can be passed straight to the rewarded ad's show call. Its method then becomes `onUserEarnedReward(RewardItem)`.

I ignore the RewardItem amount and keep the plus-one behaviour. I also keep the action branching exactly as it is, so any non-zero action still means hints. The only other change is to point the update at ContractClass.Nonograms.CONTENT_URI. I still need to check that the Nonograms table behind that URI has `lives` and `hints` columns and that callers now pass this listener where the ad is shown. A test should check that each action value increments only its own column for the right puzzle id.